The onboarding steps block on the mutation results through an opaque `.h()` call on the returned observable. A reader cannot tell what it does. They should use the standard, self-describing blocking call, so the code is readable and keeps working as the RxJava usage is tidied up across the app.

Today PrivacyStep waits for each household mutation by calling `.h()` on what the repository returns. That covers both the privacy preference mutation and the `getFavoriteChannels(notificationsEnabled)` call. It then inspects the `Response` for errors. The name `h` says nothing about its behaviour. The intent is clearly to block until the single response arrives, so I'm switching these to `blockingSingle()`, which states that directly. The same pattern appears in CommunityStep, ChannelManagementStep and MasterPincodeOnboarding, so I'll convert those in the same pass to keep the steps consistent.

The surrounding error handling does not change. In one branch an error response throws before `c.b()`. In the other it reports through `c.onError` with `GraphQLMutationExceptions`. One thing still needs a look: `blockingSingle()` throws if the source completes empty or emits more than one item. I should confirm these repository calls emit exactly one response. A test should check that a successful response still completes the completable, and that an error response still surfaces as an error.